The listener and observer classes that PageNavActivity and LoginActivity use have numbered names such as PagesObserver2, PagesObserver3, PageSelectedListener2 and LoginClickListener2. These names say nothing about the role of each class, so readers can't tell which callback handles which result or click. Each class should get a name that says what it does, with no change in behaviour.

In onActivityResult, request 100 with RESULT_OK passes PagesObserver3 to loadPages along with the intent. Request 1 with RESULT_OK passes PagesObserver2. The page selection view gets PageSelectedListener2 as its page-selected listener. Names that differ only by a digit make these paths easy to mix up. The other classes wired in these spots already have descriptive names, such as PageSelectionObserver, ChatFragmentRefreshClick and ViewAllShopsClickListener, so I'm renaming the numbered ones to match instead of only adding comments.

The new names are FirstPageOpenObserver, PageSelectResultObserver and PageNavPageSelectedListener. Each class file is renamed along with its constructor. The call sites in PageNavActivity change only the class name and keep the same arguments. I'm doing the same for LoginClickListener2, which becomes LoginRegisterClickListener. That means updating its import and its use in LoginActivity, and the field, constructor parameter and doc comment in OpenRegisterRunnable. Nothing should change at runtime. The main check is that the build compiles. I should also search for any leftover references to the old names, including reflection or proguard rules, which probably don't exist but still need a look.